Event parsing crashes on some payloads. A typing-state string containing exactly one colon causes an out-of-bounds error. A leg/status event with no status history causes a null dereference. Status entries that lack conversation_id or member_id also wipe out values already read. Parsing should tolerate these inputs and keep known values.

In getTypingState the string is split on ":" and element 2 is read whenever the length is greater than 1. A two-part string therefore throws ArrayIndexOutOfBoundsException. The guard has to match the index it protects, so the check becomes length greater than 2. Anything shorter falls through to the empty string, which ETypingState.getState already receives in that case. In the leg-parsing code, getObjectsArrayFromPath probably returns null when the status history path is missing, and statusHostory.length then throws.

Rather than wrapping the block in an if, I default the array to an empty one. The rest of the method still runs and builds a zero-length legs array. Inside the loop, each entry's optString for conversation_id and MEMBER_ID defaults to null. That overwrites conversationId and fromMemberId, which were set earlier in the method, even when the entry lacks those keys. Defaulting to the current value keeps them, while later entries that carry the keys still update them. Tests should cover a one-colon typing string, a missing status history, and history entries without those keys, checking that the earlier IDs survive.